The app's dependency graph now hands out a kotlinx.serialization `Json` instance instead of the old JSON converter type, but `DictationModule` still asks for the old converter. The dictation feature therefore no longer fits the rest of the wiring. It should accept the same JSON object that the other components now receive, so it can be built and its stored dictation state keeps working.

Right now `DictationModule` takes a `serialization.JsonConverter` in its constructor. Inside, it grabs `JsonConverter.Companion` into a local before opening the private "dictation_prefs" shared preferences and creating `dictationStore`. `AppComponent`, `ComponentFactory` and `AppComponents` now type their json as `kotlinx.serialization.json.Json`, so whoever builds this module has a `Json` to pass rather than a converter. The fix is to change the parameter type and import to `Json`. The local should then take `Json.Default`, which is the library's own default instance and the natural counterpart of the old companion.

I keep the local pointed at the default instance rather than the injected `json` parameter, because that mirrors what the code does today. Whether the storage should use the injected configuration instead still needs a look. Swapping it could change how stored data decodes if the injected instance is configured differently. The parameter null checks stay as they are: `app` and `valueProvider` remain unchecked, and a null `app` still fails at the preferences call. The callers that construct `DictationModule` probably need their argument types adjusted too. A test should build the module with a `Json` instance and confirm `dictationStore` is created and reads back what it writes through the default instance.